The pad tests log in as the same merchant that the other suites use, and they check order numbers, menu rows and counts taken from that merchant's shared seed data. When another suite changes those rows, or the shared seed data changes, the pad tests break even though the pad code did not change. The pad suites should run against their own merchant account with its own orders, dishes and couriers. Each suite's expectations would then depend only on data that belongs to it.

Today the login test types 13800000001 / 111111 and expects merchant 1001. It expects the not-printed page to show 李四 with order 0002. The ordering, boards and dispatch suites log in the same way, or type merchant01 into the username field. They then check order ids in the 500s and menu ids 11 and 13, and the ordering test checks that the shop name is 好味快餐. All of this reads the first merchant's seed rows, which are probably also what the phone-side tests change. The pad checks are therefore tied to data they do not own.

I plan to point the pad suites at a second, chain-store merchant that has its own seed data. In this file that means logging in with 13800000002 / 222222 and expecting merchant 1002. The unprinted order's number becomes 9002. The wrong-password and empty-password cases use the same account, so they test the refusal and not some missing user. Making the pad tests reset the shared merchant instead would still couple them to every other suite, so I rule that out. Within this file, the names 吴九, 李四, 王五 and 张三 and the badge count of 2 stay as they are. The chain's seed data has to reproduce those same shapes.

The other pad suites have to change along with this one. Dispatch logs in as chain01, boards and ordering use the new phone login, and their order and menu ids move into the 800s and 900s. Some counts differ because the chain holds more open orders, for example 中心花园 in the monitor and 幸福小区 on the map screen. The dispatch report check should wait for the exception and timeout counts together, because they may update at different moments. The tests should pin down that the login lands on the chain merchant and that the unprinted list shows only its paid orders.